When a host app switches the CSJ or GDT ad network off at SDK init and then asks for a banner from that network, the SDK calls into a manager that was never created, so the app probably crashes. Banner requests should behave like video requests: no crash, and the caller's callback receives a clear "ad feature not present" result.

Right now the banner path picks a network only from getAdunion_id(): 1 goes to mCsjAdManager.showBannerAd and 2 goes to gdtAdManager.showBannerAd. The existing comment says banner, unlike video, ignores the switch flags. It also says a network switched off at init leaves its manager null at this point. So a request for a disabled network most likely ends in a NullPointerException instead of a callback. The fix is to check switchCsj and switchGdt before each call. When the flag is off, I call resultCallBack.result(0, "不存在广告功能"), the "ad feature not present" result that video requests give, so callers see one consistent failure for both formats.

I gate on the switch flag and not on a null check of the manager. The flag is the real statement of intent, and it keeps this path in step with video. I also rewrite the comment, since it will no longer be true. The else branch for unknown union ids keeps its log and uploadAdError call as they are. A test should turn each network off, request a banner with that union id, and confirm the callback gets 0 with that message and that nothing throws. It should also confirm that enabled networks still reach their managers.